The permission helper class is still called PermissionHelper2. No older helper with the plain name sits next to it, so the "2" suffix only confuses readers. Callers across the app should use one clearly named permission helper. What they do with permission checks and results should not change.

Today BaseActivity imports app.permission.PermissionHelper2. In onRequestPermissionsResult it first calls super, then forwards the result with PermissionHelper2.onRequestPermissionsResult(this, requestCode, permissions, grantResults). The same helper is used throughout the code. Fragments such as ShopExchangeFragment and ShopAllPacketFragment call it, and so do activities such as ClassfiyListActivity, ShopDetailsActivity, ChangkeLevelShareActivity and PullNewValueActivity, both for hasPermissions checks and for forwarding results. The "2" suffix tells the reader nothing. I am renaming the class to PermissionHelper rather than adding a wrapper or alias, so that only one name stays in use.

In this file that means changing the import, the call and the comment that mentions the helper. The argument order stays as it is here: this first, then requestCode, permissions and grantResults. The other call sites pass the receiver last instead, so I keep both overloads intact and only rename the class. Every other reference in the project has to move in the same change, or the build breaks. A compile plus a quick permission grant/deny pass through one of these screens should confirm the routing is unchanged.